The search screen's composable code calls the composer through names that the Compose runtime API this project builds against does not have: `currentRecomposeScope()`, `applier()`, `inserting()`, and the empty-slot sentinel as `Composer.ComposerCompanion.empty()`. Other screens are being moved to the runtime's real accessors. This screen should do the same so it compiles alongside them. The search bar, the remembered query and its callbacks, and the filtered country list should behave exactly as they do now. This is a naming fix only, with no change in what the screen does.

Right now the search screen file emits three column layouts with the same sequence. It computes a measure policy, takes the composite key hash, and reads something from `$composer.currentRecomposeScope()` into a `CompositionLocalMap`. Then it materializes the modifier, checks `$composer.applier()` against `Applier`, calls `startNode()`, and branches on `$composer.inserting()` to either `createNode(factory)` or `skipToGroupEnd()`. Below those blocks, the screen body and `countryList` remember their values by comparing `rememberedValue()` against `Composer.ComposerCompanion.empty()`. The values are the query state, the query-change and active-change callbacks, the no-op search and close callbacks, and the lazy list content lambda.

The problem is naming. The runtime exposes these as property getters: `getApplier()`, `getInserting()`, and the sentinel through `Composer.Companion.getEmpty()`. The method-style names here do not match that. Other files in the same set are getting the same treatment. They swap `ComposerCompanion.empty()` for `Companion.getEmpty()`, `updateValue` for `updateRememberedValue`, `applier()`/`inserting()` for the getters, and the local-map read for `getCurrentCompositionLocalMap()`. So I want this file consistent with them, not patched with some local adapter.

I do the rename in place at every call site, not through a helper or wrapper over the composer. A wrapper would hide the mismatch and leave one more layer the other files don't have. The fix is mechanical: each old name has exactly one runtime counterpart. I leave the surrounding structure alone. That covers `startNode()`, the `skipToGroupEnd()` in the non-inserting branch, the `shouldExecute` guard in `countryList`, and the order of remembered slots. Slot order matters most: `rememberedValue()` reads slots positionally, so reordering or dropping one would hand the wrong object to the wrong caller on recomposition.

One spot needs care. The value stored into the `CompositionLocalMap`-typed local is the recompose-scope read, and I am moving it to `getRecomposeScope()`. The sibling files read their local map through `getCurrentCompositionLocalMap()`. Whether `getRecomposeScope()` really yields something assignable to `CompositionLocalMap` still needs a look before I trust the compile. If it does not, that line has to follow the siblings.

On behavior: the sentinel comparison stays an identity check, so each remembered object is still created only while its slot holds the empty marker, and reused afterward. That keeps the typing callback writing into the same remembered `SnapshotMutableState`. It also keeps the active-change callback clearing the query when `active` is false. The lazy list content lambda is likewise built once. The applier check still routes non-`Applier` appliers through `Hasher.validateNodeExpected()` before a node is started. Other call sites elsewhere in the project probably still use the old names and need the same sweep.

For tests, the first bar is that the file compiles against the runtime API. Beyond that, a composition test should check several things. On first composition the query starts as the empty string. Typing updates the query and survives recomposition, not resetting to empty. Deactivating the search bar clears the query. The country list shows only entries whose names contain the query, ignoring case. A recomposition test should also confirm that the remembered callbacks keep the same instance across passes. That is exactly what a broken sentinel comparison would break.